After init, payments sometimes keep using the stale cached method-to-provider mapping even though a fresh payment config was fetched, because the cached value can overwrite the server's answer. Separately, when a payment coroutine is cancelled (for example, when its scope is cancelled), the cancellation is reported to the listener as a failed transaction instead of simply stopping. The server's mapping should always win over the cache, and cancellation should not be reported as a payment failure.

Today `init` calls `getPaymentConfig()` right after storing the context and only then reads `METHOD_TO_PROVIDER_KEY` from SharedPreferences into `methodToProviderMap`, falling back to `getDefaultMethodMap()`. The config request runs asynchronously and probably writes a fresh mapping when it completes. If it completes before the cache restore runs, the old cached mapping overwrites it, and the doc comment even describes that order. The cleanest fix is to restore the cache first and launch the request last, so any later result replaces the cache. Guarding the cache write with a "has fresh data" flag would also work, but moving the call is simpler and removes the race rather than patching around it. I'll update the doc comment to match. An empty or malformed cached string still falls through to the defaults as before.

In the two payment paths, `catch (e: Throwable)` also catches coroutine `CancellationException` and turns it into `transactionFailed`. That breaks structured concurrency and sends a bogus failure callback. I'll rethrow `CancellationException` before the failure handling in both places. Tests should check that a config response replaces the cached mapping after init, and that cancelling an in-flight payment does not invoke the listener's failure path.